Several stream pipelines build their side-effect step through an unclear internal operator class and unnamed helper fields. The chain-state check in ReceiptNftHandler is one of them. That makes it hard to tell which callbacks run. They should use the library's readable side-effect operator so behaviour is plain.

ReceiptNftHandler creates the transaction source with BUFFER backpressure. It wraps it in io.reactivex.internal.operators.flowable.g_2 with BlockChainCompleteCheck and two Functions fields, d and c, and hands the result to FlowableRetryWhen with BlockChainMapper. The class name and those field names are unclear. A reader has to guess that this is probably a per-item side effect with no-op handlers for the other signals. The same pattern appears in other sources that wrap streams with a consumer, so the fix belongs everywhere it occurs.

I will use FlowableDoOnEach, with BlockChainCompleteCheck as the onNext consumer. The onError slot gets Functions.emptyConsumer(), and the onComplete and after-terminate slots get Functions.EMPTY_ACTION. That spells out all four callbacks instead of relying on two opaque values. The retry wiring stays the same. A test should check three things: BlockChainCompleteCheck runs for every emitted state, values pass through unchanged, and an error still reaches FlowableRetryWhen so BlockChainMapper can resubscribe.